The newbie-dialog flow in GlobalHandler calls a lifecycle helper named `a` that is imported from androidx.lifecycle. That name is unclear and may not resolve against the library. The dialog and voucher redemption should run only once the top activity is actually resumed, so no UI is shown on a backgrounded screen.

Right now the block that decides on the newbie dialog runs inside `activity.lifecycle.a { ... }`, with `androidx.lifecycle.a` imported at the top. That name is unclear. It does not read as a known androidx.lifecycle API, so the call site says nothing about when the block runs, and it may not compile against the real library. The comments say this block runs inside the activity's lifecycleScope and is tied to that activity. It shows a dialog when any config field or coupon list has content or is null, and otherwise only redeems a saved voucher code. Showing a dialog needs a visible, resumed activity, so `whenResumed` is the right helper. I also considered the other `whenX` variants. `whenCreated` and `whenStarted` run too early for a dialog, while `whenResumed` suspends until RESUMED and pauses again if the activity drops below that state.

Only the import and the call name change. The body and the BaseActivity/null guards stay as they are. One edge case to keep in mind is that the activity may never resume again. In that case the block stays suspended and is cancelled with the lifecycleScope, so no dialog appears.

I still need to check whether `whenResumed` is marked deprecated in the lifecycle version this project uses. I'll also search for other uses of the same `a` import in the project. A test should check two things. With the activity backgrounded, neither the dialog nor the redemption fires. Once the activity resumes, the block runs exactly once.